The chrono formatting service takes a duration in seconds as its argument but ignores it. Whatever value a caller passes, the text it returns always reflects the current global chrono. Any screen that wants to show some other duration, such as a stored time or a time other than the running one, gets the live chrono instead. The service should format the duration it is given, with the same layout it uses today: four leading spaces, then hours, minutes and seconds, or minutes and seconds, or the bare number of seconds below a minute.

Right now fWD_service_Chrono_Tic_Tac receives vWD_service_Chrono_Tic_Tac_prmDUREE and never reads it. Every range test and every piece of arithmetic on the duration goes through GWDPP17.getInstance().vWD_G_Chrono. That covers the three range tests against 3600 and 60, the integer division that gives hours or minutes, the subtraction that gives the remainder, and the bare return below 60. The doc comment also says it formats the global G_Chrono, so the comment and the signature disagree about what the function is for.

The cause is simple. The body was written against the global, and the parameter was added or kept without being wired in. Callers that happen to pass G_Chrono itself see nothing wrong, which probably explains why this went unnoticed. Any caller that passes a different duration silently gets the running chrono's text.

The fix is to replace each read of the global inside this function with the parameter, and to correct the doc comment so it says it formats the duration DUREE. One alternative would be to drop the parameter and keep reading the global, since that matches what the code does now. I don't want that. The signature already promises a duration, and a pure formatting helper that depends on a global can't be reused or tested in isolation. Another option would be to copy the parameter into the global before formatting. That would change the chrono's state as a side effect of displaying something, so it is out too. Reading the parameter directly keeps the function free of side effects, and existing callers that pass G_Chrono get exactly the same output as before.

The branch logic stays as it is. I'm only changing where the value comes from. The boundaries still use opSupEgal(3600) and opSupEgal(60), so 3600 lands in the hours branch and 60 in the minutes branch. The last branch is guarded by opInf(60), so any value below 60, including a negative one, comes back as four spaces followed by the bare number. Minutes and seconds are still padded to two digits with droite on a "00" prefix, and only when a larger unit is shown. The local variables L_Heures, L_Minutes and L_Secondes are still reset to 0 before the branches, so no state carries over between calls.

Beyond this function, I want to go through the callers of fWD_service_Chrono_Tic_Tac. For any that pass the global, the output is unchanged. Any that pass something else will now display what they intended. Their expected text should be rechecked, because a screen may have been tuned around the wrong output.

A test should make the parameter and the global disagree. I'll set G_Chrono to one value, call the service with another, and assert that the result follows the argument. The worked values from the comment make good anchors: 125 should give "    2:05" and 45 should give "    45". I'll also cover the boundaries 59, 60 and 3600 so the range edges stay pinned to the argument. One check of a value of an hour or more should confirm that the hours branch reads the argument too, not the global.